In DateDiffFunction, the local variable holding the comparison date is called `dt2`. That name says nothing about its role: it is the date the parsed attribute is diffed against, and it defaults to now. It should get a name that says this, so readers can follow the diff logic without tracing where the value comes from. Behaviour must stay exactly the same.

The function sets `dt2` to `ValueParser.now()`. If `args.length > 1`, it replaces that with `ValueParser.parse(args[1], inputFormat)`, where `inputFormat` comes from `args[2]` when present. At the end it calls `ValueParser.parse(attr, inputFormat).diff(dt2, unit)`. The name `dt2` suggests a numbered pair, but the first date is never stored in a variable: `attr` is parsed inline. So `dt2` is really the other side of the comparison. I'm renaming it to `other` because that matches how `diff` reads: the attribute diffed against the other value. A name like `endDate` would suggest an order that the code doesn't establish.

This is only a rename. The now-default, the parse call and the diff call keep their arguments and order. I'll change all three places that use the variable inside the method. No other file refers to this local, so nothing outside needs to change. Existing tests of the function's output should pass unchanged, and no new test is needed.